AnswerService is never given its dependencies when the framework injects it. Its injector holds a provider for each dependency but does nothing with them, so the service's fields stay unset. AnswerService should come out of injection fully wired, the same as the other services.

AnswerServiceMembersInjector implements g7.b<AnswerService>. Its constructor stores nine providers: database, API, answers, error, feed, analytics, local broadcast manager, string value holder and string preference. It has a static setter per field, such as injectDatabase, which writes instance.f3Database. Nothing ever ties the providers to those setters, so a call through the injector interface leaves every field as it was. The same gap probably exists in the sibling injectors for AnswerRefreshService, QuestionService, AnswerSeenService and the MQTT and notification handlers, so they need the same treatment.

I'll override injectMembers so it reads each provider with get() and passes the value to the matching existing setter. Keeping the setters means other callers can still use them directly. The setters write with no null check, so a null from a provider just gets stored. A test should inject into a fresh AnswerService with stub providers and check that all nine fields hold the stubbed values.